The four-argument ProtocolSession constructor names its buffer parameters in the opposite order to what callers pass: receive first, send second. Inside OutputPump, the receive buffer is held as "header" and the send buffer as "trailer". A comment is needed just to warn readers. The names should say which buffer is which.

Today the delegating constructor passes the receive buffer first and the send buffer, sized `sendSize < 2048 ? 16384 : sendSize`, last. The four-argument constructor calls these `sndBuff, rcvBuff` and hands them on in that same order to OutputPump. There they become `permBuffer` and `sendBuffer`, then the `header` and `trailer` fields. `configure` gives `header` to the PacketParser and `trailer` to the writers. So the data flow is already correct, and only the names are wrong. The parser field, called `writer`, adds to the confusion.

I am renaming rather than swapping arguments, because swapping would change behaviour that is already right. Both parameters are positional `byte[]`, so existing callers keep working. Even so, any other caller of the four-argument constructor probably deserves a look to confirm what it intends.

In OutputPump I rename the constructor parameter, the two fields and `writer` to `receiver`, and I delete the warning comment. A test should pin down the routing: given two distinct arrays, the parser must get the receive buffer and the writer must get the send buffer.